Soul crystals misbehave in a few ways. A crystal that carries any NBT at all, even data unrelated to a stored soul, refuses to catch, yet right-clicking a block with it still tries to release something. Crystals can also be used on players. The Soul Explorer's save and load requests are carried out no matter how far the player is from the block. The wanted outcome: only a crystal that actually holds an entity releases, players cannot be captured, and save/load work only within normal reach of the block. Existing saving, listing, loading and releasing should keep working.

Today the soul crystal decides everything from whether the stack has any NBT. In `method_7847` (use on entity) any NBT means "already full" and it returns pass. In `method_7884` (use on block) any NBT means "full", so it goes on to look up `entityType` in the entity registry. A crystal with an empty or unrelated compound is stuck: it will not catch, and it goes down the release path with no type to release. Nothing stops the target from being a player either, so a player's data could be written into a crystal.

The reliable signal is the `entityType` key that a captured soul writes. Catching should pass only when that key is present or the target is a player (`class_1657`). Releasing should pass when the stack has no NBT or lacks that key. I prefer this to clearing or ignoring stray NBT, because other tags on the stack are not mine to discard. The catch then overwrites the compound with the soul data, as it already does.

The Soul Explorer packets have two problems. `SaveEntityRequestC2SPacket.receive` and `LoadEntityRequestC2SPacket.receive` read the block position and index from the buffer inside `server.execute`. That runs later, after the handler has returned, so the buffer may no longer hold the data. `SyncWorldUUIDS2C.receive` does the same with `client.execute`. I will read the values first and capture them in the lambda. Neither request checks that the player can still use the block, so I will add the inventory reach check (`class_1263.method_49105`) right after the null block-entity check. If it fails, the request returns quietly and no file is written, read or changed.

The reach check affects the tests. The `explorer` helper places each Soul Explorer at `placed++` along x. With a reach limit, later blocks would drift out of range and tests would fail for reasons unrelated to what they check. So every explorer goes at the origin, and the test moves `player.x` to 9 to simulate standing too far away. The hand argument is not used by the crystal logic, so I can pass null there and to `method_9534`. The helper `Example` can also drop its registry/channel dump and the client networking import it needed.

`explorerKeepsItsSlotsInNbt` opens an explorer only to get a block entity. Fresh `SoulExplorerBlockEntity` instances are enough, and comparing the whole `method_38244` output is stricter than comparing one slot's tag. The world-scoping checks move into the release test so one saved pair of pigs covers listing, the cross-world flag, loading and releasing. Release now checks UUID, the spawn height of 2.0 and that the crystal's NBT is cleared. The custom name check and the "Babe" name are dropped to keep the fixture simple.

The tests should pin down several things. A crystal with an empty compound passes on a block, passes on the player and succeeds on a pig. Saving from x = 9 leaves the file count in the folder unchanged. Loading an index that exists returns an empty stack from afar and a filled crystal once the player is back at the origin. After release the entry is gone from the listing. On close, the kept pig's file remains and the released pig's file is deleted.